The attribute-registration handler for the Altered Ember entity stores its attribute builder in a local variable called "ammma". The name is cryptic and tells a reader nothing about what the variable holds. I'd like the variable renamed to something readable, and the sibling entity handlers (Auferno, Ember, Goost) brought in line too. The attribute values must stay exactly as they are.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It then reassigns the builder after each func_233815_a_ call: speed 0.25, max health 100, armor 20, attack damage 16, knockback resistance 0.5 and attack knockback 1.5. Finally it hands func_233813_a_() to event.put. All of this goes through a local named "ammma". Where that name comes from is unclear, and it makes the handler harder to scan. This is a readability problem, not a behavioural one. I'll rename it to "attributes", which matches its declared type, AttributeModifierMap.MutableAttribute.

I considered collapsing the reassignments into a single fluent chain. Each call already returns the builder, so that would work. I'm keeping the reassign-per-line form because the existing comment describes it that way and the sibling handlers follow the same pattern. Changing the structure would widen the edit beyond a rename. The same rename has to happen in the Auferno, Ember and Goost handlers so all four stay consistent.

Since this is only a rename, the compiler is the main check. A registration test could still pin down that each entity type ends up with the same attribute values as before. For Altered Ember, that means health 100 and armor 20.